The touchable photo cells in the mirror and collage editors misbehave in several ways. Clearing a cell's picture leaves the old image painted. A two-finger pinch zooms far more than the fingers moved: a gap widening from 20 to 25 gives a scale of about 25²/20² instead of 25/20. Pressing a cell should report a click at once, and holding it should report a long click for that cell's index, but the long-press path is not reliable. Users expect an empty cell to look empty, zoom to track their fingers, and both click types to fire, in every layout.

In MaskScrollImageViewTouch, applyDrawable treats null differently from a real drawable. For a FastBitmapDrawable it builds a bitmap shader, puts it on mPaint and calls super.applyDrawable. For null it only clears the mBmpShader field. It does not touch mPaint and does not call the superclass. So mPaint probably still holds the old shader, and the view keeps painting the previous bitmap after setImageBitmap(null).

The fix there is to let both branches share the tail. After the branch, I set mPaint's shader from mBmpShader, which is null in the empty case, and call super.applyDrawable. That way the paint and the base view both see the cleared state. I don't want a separate clear-paint step only in the null branch, because the two paths would drift apart again. I'll update the doc comment too: it currently says the superclass is not called for null. The cast stays, so a non-null drawable that isn't a FastBitmapDrawable still throws ClassCastException.

The long click is timed away from the main thread, probably through the keyUpDown flag and the timer counter. Neither field is volatile, so the waiting side may never see a down or up set on the UI thread. Marking both volatile is the smallest fix that keeps the existing timing design. A Handler-based rewrite would be a bigger change. The Looper import in that class appears to become unused and can go. The squared pinch scale comes from the scaling logic. After the fix, the scale has to equal the ratio of finger gaps, and when one pointer goes up, the remaining finger has to take over panning without a jump.

In the tests, I need the twoFingers helper from CollageEditingActivityTest, so I'm making it public and importing it statically in MirrorViewTest. That suite is also reworked to run the pinch, one-finger pan and null setMirrorImageBitmap checks across every layout in the strip. For the null call, the cells' current bitmap must not be recycled. Separately, TextOnCollageTest adds text-sticker checks (editing, flip axes, corner rotation, the border drawing) that have nothing to do with the photo cells.

In MirrorViewTest, the cleared-picture check renders mainTouchView into a bitmap after setImageBitmap(null) and asserts the centre pixel is no longer green. The press test sets index 4 and installs both listeners, then sends ACTION_DOWN. After idling the main looper, the click must report 4. The long click then gets up to 50 rounds of a 100 ms sleep plus an idle, and must also report 4. The test ends with ACTION_UP so no timer is left pending. The pan test adds a pinch from gap 20 to 25, asserting a scale of 25/20. It then lifts the second pointer and drags from 45 to 55 on the slice, expecting MTRANS_X to move by -10, the same mirrored direction the earlier drag in that test shows.